The selection callback in SwitchedComposableOtherCases treats its third argument the wrong way round. When the flag is false, offsets are pushed through originalToTransformed. The range is then checked against the original text and sent as a selection, so the mapping goes the wrong direction. The flag is also named and documented as though it meant "transformed". The wanted outcome is that offsets given in display coordinates are correctly mapped back to the original text before use. Offsets already relative to the original text should pass through unchanged.

Today the lambda reads p3 into a boolean called `transformed`. When that flag is false, it maps both rawStart and rawEnd with `selectionController.mapper.originalToTransformed`. The bounds check that follows compares against `textState.annotated.text.length()`, which is the original text, so the result should be in original coordinates. The mapping direction is therefore inverted. For a transformation that changes length, a valid display range can be rejected as out of bounds or can select the wrong characters. The fix is to map with `transformedToOriginal` when the flag is false. I will also rename the local to `relativeToOriginal` so the name matches what true actually means: the offsets are already in original coordinates and are used as given. I keep the flag's polarity rather than flipping the condition, because callers pass p3 and its meaning at the call sites should not change. The dragging rule stays structurally the same. Only a non-empty range that arrived in transformed coordinates calls `setDragging(true)`. The comments need rewording to match.

Edge cases include collapsed ranges (start == end), reversed ranges (the min/max check handles these), and mappers where several transformed offsets fall onto one original offset. I should look at whether other callers or the mapper's own tests assume the old direction. A test should use a length-changing mapper. With the flag false, it should check that a display range is mapped back and accepted. With the flag true, it should check that the values pass through unchanged and dragging stays off.